In the goods lists, a recycled row or grid cell can show prices that belong to a different product. When an item's coupon value is not a number, for example an empty string, the row in the goods tab keeps the current price, original price and saving of whatever item it showed before, and the catalogue grid cell keeps its previous current price. Users then see a wrong, confidently displayed price next to the new item's name. When an item's price can't be worked out, its row or cell should show no price figures at all rather than stale ones from an earlier item.

Both holders work out the prices inside a try block by turning the bean's strings into BigDecimal. In GoodsItemHolder.bindData, the catch block only prints the stack trace, so tvPrice, tvOriginalPrice and tvReducePrice keep whatever text they had. In GoodsGridHolder, the title and tvOriginalPrice (set straight from getReservePrice) are written before the try, but tvNowPrice, computed as zkFinalPrice minus couponsPrice, is left at its previous value when parsing fails. The existing comment there even says so. Since RecyclerView reuses holders, the previous value is another product's price. An empty couponsPrice is probably the usual trigger, because new BigDecimal("") throws.

I could treat an empty coupon as zero and still show a price. But the catch block sees every parse failure, not only empty coupons, and guessing which field was bad is fragile. Clearing the figures in the catch is the smallest change that guarantees nothing stale survives, and it matches the existing structure of both methods. In the row holder I blank all three price views. In the grid holder only tvNowPrice needs blanking, because the fields set before the try already belong to the new item. I will also update the comment there so it describes the new behaviour.

For edge cases, a failure partway through the row's try might already have written some of the new item's figures. Clearing all three still leaves the row consistent rather than half-filled. The grid cell keeps showing the new item's reserve price, which is correct data for that item, so I leave it alone.

The test should bind each holder to a priced item first, so that the views hold real values, and then rebind the same holder to an item with an empty coupon. It should check the computed strings in the first state ("¥79.0" for both current prices and "¥129.00" for the row's original price) and empty text for the row's three price views and the cell's current price afterwards. I'll build the beans with Gson from small JSON strings and inflate item_goods and jd_item against a Robolectric activity.